Startup code in MainActivity.onCreate reads the "fav" and "wn" arrays from the settings with duplicated, hard-to-read expressions. Each one calls the lookup twice and then falls back to an empty array. I want a single, clear way to read a settings array with an empty fallback, and startup behaviour must stay exactly the same.

Right now onCreate takes Cfg.get() into a local JSONObject. It then builds favs and wn with a ternary that calls optJSONArray(key) once for the null check and again for the value, using a fresh JSONArray when the key is absent. The pattern is copied for each key, so it is noisy and easy to get wrong if a third key is added. I'll fold it into one small private static helper that fetches the array once and returns it, or a new empty JSONArray when it is null. Once the local JSONObject is gone, the JSONObject import becomes unused and can go.

The arrays still go to HomeFeed.save and FavRow.update unchanged. The helper calls Cfg.get() after Cfg.init(this), as before, so ordering is kept. I'm not introducing a shared empty instance, so each missing key still gets its own array, which the background thread and the save calls may safely hold. A test should check that missing keys give empty arrays and that present keys give back the stored contents.